The story screen's text cannot crawl. It should start some lines below the top of its view and keep scrolling until the last line has moved out of the top. Today the text view refuses to scroll once every line fits or the end is reached, so the story stalls or cuts off early. The view's content height also looks wrong: it seems to be built from a different line measure than the one used for scrolling. The text view also has to keep working after the widget base class was reworked. Ordinary text views must behave as they do now.

The text view tracks its content position in cells, with row 0 in steps and row 1 in pixels. Key codes 2 and 1 scroll by scrollStep and fire event 300 when the scroll is refused. The pixel tick adds distance to cells[1][1]. Once that reaches getAttr(6, 5), the line step, it scrolls one line and resets the pixel offset, or returns false if the scroll is refused. The scroll check only allows movement in the case guarded by visibleLines < getLineCount(). So it never lets text scroll past its own end, and it has no way to start the text below the view. The story needs both.

I'll add a private crawl flag and a setter taking a crawl switch and a "below" count, which goes into cells[0][1] as the starting step offset. In the scroll check, when crawl is on, movement is also allowed while getScrollOffset() plus the requested amount stays at or below getLineCount() + 1. That keeps the tick going until the text has left the view, and the existing false return then ends it. I could pad the story with blank lines instead, but that would distort the layout height and the line count. A flag keeps normal views unchanged, because the new branch is skipped when crawl is false.

While here, the height set into getAttr(6, 9) multiplies the line count by getAttr(6, 4). Every other use of the line step reads getAttr(6, 5), so I'll use 5 there too, or the measured height won't match the scrolling. Against the new Widget API I also rename calls: setTargetId becomes setSkin, tryScroll becomes scroll, sendEvent becomes fireEvent. The old scrollBy(1, 1, 0) becomes a local setPosition that writes cells[row][index]. scrollStep becomes a public field here, defaulting to 1. The story screen will probably need to call the new setter, and that still needs a look.

Tests should check three things. With crawl off, key scrolling and event 300 behave as before. With crawl on, the text starts at the given offset and keeps scrolling until the getLineCount() + 1 bound is passed, and then the tick returns false. The content height should equal the line step times (lines − 1) plus the two margin attributes.